The card payment screen and its sibling payment screens don't share one vocabulary. They reach resources through hand-made holder classes instead of the generated resource class. They read shared payment state through field names that differ from screen to screen. Dialog callbacks and helper methods carry names that don't match what they do. This makes the screens hard to read side by side and easy to wire up wrongly. The wanted outcome is consistent, descriptive names across the payment flow, with no change at all to what the screen shows or sends to the server.

Right now the card payment screen loads its layout through LayoutRes.tela_pagamento_cartao and finds views through ViewIds. It reads strings from StringRes and the brand list from ArrayRes. Its shared state comes from a static session object with English fields such as valueText, cvvRequired, saveCardAllowed, ticketNumber, totalValue, paidValue and transactionPrefix. The debit-card screens beside it use estado with Portuguese fields. The new recurring-payment task reads AppState.settings with names like numeroTicket, tarifa, tarifaPaga, cpfCnpj and prefixoTransacao. Three names for one static store is the real source of confusion. I'm moving this screen onto settings and its Portuguese field names, and onto the standard R.layout, R.id, R.string and R.array references.

The date picker callbacks have the same problem. This screen implements onDateSet and onDateDismissed, while the add-balance card screen uses onSeletorCancelado. I'm renaming both sides of DateDialogListener to onDateConfirmed and onDateCancelled so every implementer reads the same way. The comment in onCreate that names the callback changes too. The other renames are requestCode to getRequestCode, and getDialogFragmentManager to getSupportFragmentManager, which lines up with the androidx fragment manager now used elsewhere. onTicketPaid becomes startApprovedPayment, because that is what it kicks off.

I'm also renaming helpers whose names mislead. ActivityUtils.formatCpfCnpj(session.cpf, 0) doesn't format anything; it parses text into a long with 0 as the fallback. parseLongOr says exactly that. getUdid becomes getOrCreateUdid, addQueryParameter becomes addQueryParam, and the application's getServerUrl becomes getBaseUrl. StringHelper.digest becomes hash, and EditableParser becomes ParserUtils. showAlertForButton and showAlertForView collapse into one overloaded showMessage. I need to confirm that overload resolution picks the Button version in the holder-name check and the int view-id version in onPostExecute.

I considered keeping the old holder classes and old method names as thin delegating aliases so call sites could move gradually. I'm not doing that. Two names for the same id or method is exactly the inconsistency I'm removing. A hard rename also lets the compiler flag every missed call site, including in the other screens and the listener classes that move with this change.

Behaviour must stay identical. The ticket number is still cut to its last 12 digits. The amount charged is still the total minus what was already paid, now tarifa minus tarifaPaga. The CVV still falls back to "0" when not required, and the expiry still loses its slash. The apiKey input fields keep their exact order, since any reordering changes the key. The RelativeLayout BELOW anchors must keep pointing at the same views (cbSalvar, inputCod, editSenha2), just through R.id. The raw constants like 8192 and the platform spinner layout ids stay as they are. On approval, the four fields written back into settings must map one-to-one to the old ones, so the next screen finds the same receipt, message, approval flag and ticket number.

Compiling is the first test. Beyond that, a test should build the payment request from fixed settings values and check each field and the key input string against the current output. It should also check that confirming month 3, year 27 in the picker writes "03/2027", and that request code 19 with result 9 is still forwarded and closes the screen.